The SafeParcel creators read their parcels through calls with one-letter names, such as r, c, d, g, q and i. This makes it hard to tell what each field read does or how absent and unknown fields are handled. The reader calls in the street-view location creator, and its sibling creators, should be renamed so each call says what it does, with parsing behaviour unchanged.

StreetViewLocationCreator.createFromParcel reads an object header with SafeParcelReader.r to get the end position, then loops while dataPosition is below end. It switches on the low 16 bits of each field header. Field 2 is the PanoramaPose array via g, field 3 the LatLng via c, field 4 the panoId string via d, and anything else is skipped with q. Afterwards i checks that the read stopped at end. Nothing about this is broken, but the names hide intent. The same calls appear across MarkerOptions, LatLngBounds, CameraPosition and PanoramaPose creators, so I rename them on SafeParcelReader itself rather than wrapping them in local helpers. The new names are validateObjectHeader, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd, and they apply everywhere at once.

The renames must not alter semantics. Absent fields still stay null, and links still pass through PanoramaPose.CREATOR, so bearings are normalised again. The other creators use readFloat, readBoolean and readIBinder in the same way. Every remaining caller of the old names probably still needs a look so the build stays consistent. A round-trip test should pin this down: a StreetViewLocation with links, position and panoId parcels and reads back equal, an unknown field id is skipped, and a short parcel still fails the end check.